The exercise record screen shows today's distance, time and calories, but not how steps went over the past week. Users want a week chart on that screen: one label per day along the bottom, step values up the side, and a line through each day's step count, taken from the stored steps. This lets them see their trend and not just today's numbers.

The binding for the sport record layout currently knows the root LinearLayout and the views registered in sViewsWithIds: distance_text, minutes_text, seconds_text and the others mapped to slots 1 to 5. It maps six bindings in total. The layout is getting a chart view with id scroll_chart, so the binding has to expose it as a typed field. Otherwise the activity can only reach it through findViewById. It also has to be registered in sViewsWithIds at index 6, and mapBindings has to be sized to 7 so bindings[6] exists when the constructor casts it to ScrollChartView. If the count stays at 6, reading bindings[6] would probably fail with an out-of-bounds error. The import of com.jallenia.walke.view.weight.ScrollChartView is needed for the field type.

The same pattern applies to other bindings that gain ids. Their slot indices have to stay contiguous with the count passed to mapBindings. The layout XML and SportRecordActivity also change: the activity feeds the chart through setChartData, with the week dates from DateUtils.getWeekDates as x labels and the per-day stored step counts as data points. A Robolectric test should build the activity after seeding one earlier day's steps and today's steps. It should then check the chart's xAxisLabels equal the week and that dataPoints hold zeros for unseeded days and the stored values for the seeded ones. It should also check that the existing text fields still read correctly.